Tearing down the phone singleton leaves work running. After the instance is dropped, the capability-token retry timers keep firing, subscriptions stay alive, and the Twilio device is never released, so a dead object can still try to fetch tokens or hold audio resources. Retry callbacks also run on a background timer thread and touch state that the rest of the class uses from the main thread. Teardown should stop everything and free the device. Retries should run on the main thread. Starting an outgoing call or picking the speaker audio route should not have extra side effects.

At present setInstanceNull only clears the four listeners and nulls the static instance. The two Timers, retryCapabilityTimer and checkRetryCapabilityTimer, keep any scheduled tasks. compositeDisposable stays live and device is never released. A pending 30-second task can therefore still call retryObtainingCapabilityToken on an orphaned object. I will make teardown cancel both timers, dispose the composite, release the device and set it to null, and set isStoppedListening. I also set retryCount to MAX_RETRY_COUNT. A task that has already fired and posted work to the main thread then finds the guard false and does nothing, which cancelling the timer alone cannot prevent. Cancelled Timers and a disposed CompositeDisposable cannot be reused, so I still need to check that a new instance builds fresh ones rather than sharing these.

The TimerTask bodies now run on the Timer's own thread. They read and increment retryCount and call into the token and device code, which elsewhere probably runs on the main thread. Posting the body through AndroidSchedulers.mainThread().scheduleDirect keeps the Timer for the delay but moves the real work onto one thread. That also makes the teardown guard race-free, since both teardown and the retry check run on the main thread. I will update the comment to say so. The counting rule stays the same: offline checks and online retries both increment the counter, capped at MAX_RETRY_COUNT.

When an outgoing call starts, the existing call is ended with disconnect(). That method probably does more than this path wants, perhaps resetting state or notifying listeners in a way meant for a user hang-up; I still need to confirm exactly what. Here I only need to drop the tracked connection, so I will call connection.disconnect() directly when it is non-null and fire onConnectionDisconnecting before device.connect replaces it. In the audio-route switch, the two branches that fall back to SPEAKER currently break and continue into the code after the switch, which probably overrides or repeats the route. Returning right after setSpeakerMode(SPEAKER) stops that.

Tests should check several things. After setInstanceNull, advancing time past 30 seconds must trigger no token request, and device.release must run exactly once. Retry bodies must execute on the main looper. Placing a call while one is active must notify disconnecting and then connect. Choosing SPEAKER in those fallback branches must leave the mode at SPEAKER.